The progress counter's Status hierarchy takes its lazy serializers from the shared SerializerFactory, which also serves every screen, so counters depend on all of them. Counters should get their serializers from a source of their own, and serializer() should return a proper kotlinx KSerializer.

Today IndeterminateState holds a lazy delegate built through k4.f.y with PUBLICATION mode around new SerializerFactory(1). Its serializer() casts that delegate to J8.i_2 and the value to t9.a_2. NoneState does the same with kind 2, and Status.serializerLazy with kind 0. That shared factory probably builds serializers for many unrelated screens, so a counter drags in everything it serves. I will move kinds 0 to 2 into a small counter-only factory keeping the same numbering: 0 is the sealed hierarchy, 1 Indeterminate, 2 None. That way each call site only swaps the constructor. Whether SerializerFactory can then drop those kinds still needs a look.

At the same time I retype serializer() as kotlinx.serialization.KSerializer, so Progress can use the hierarchy serializer through @Serializable(with = ...). I also update the ClassCastException comments. NoneState, Status and StatusSerializers change the same way. A test should check that IndeterminateState.INSTANCE.serializer() returns an object serializer named "com.mivetix.taskmanager.progress.Progress.Counter.Indeterminate". It should also check that a Progress holding each counter round-trips, and that an unknown kind throws.